The test method names in GamePlayTest carry prefixes such as j8_ through j12_. These point at journey numbers from an old planning list that no longer means anything to someone reading the suite. Other test files carry the same kind of labels in their doc comments, for example "J14", "Issue 7" and "J3". The test names should describe only the behaviour they check, so the suite reads on its own. Test reports should also not depend on a numbering scheme that nobody maintains.

Five test methods in GamePlayTest are named j8_swipesAndArrowsWalkEveryShapeToTheEnd, j9_winSavesStarsAndEndPanelButtonsWork, j10_everyModeAddsItsLayerAndThePlayRuns, j11_pauseResumeRestartControlsAndMenu and j12_hintsPanelGivesHintsAndOffersRewardWhenOut. The part after the underscore already says what each test proves. The prefix only ties the test to a "J" number, and I want those references gone from across the test sources. The sibling classes are getting the same treatment in their doc comments: StoreTest, LibraryInternalsTest, ResourcesTest, SettingsPanelTest, ScreensTest and the buildsPlayableLevelOfEachShapeAndPattern comment in MazeGenerationTest.

I'm dropping the prefix rather than keeping the numbers somewhere else, such as a comment or a tag. The numbering is meant to disappear entirely, and a comment would just preserve it. Renaming a JUnit 4 method under @Test changes nothing about how it runs. I'm only touching the names, so each test body stays exactly as it is, including the start(...) calls, walk(a, true) and gs.setHintCount(1).

Things to check before I commit. Something outside this class might refer to these methods by name, such as a test filter in the build config, a suite list or CI arguments. I need to search for the old names, and probably find none. The new names must not clash with any existing method in GamePlayTest. There may also be a j1_ to j7_ or j13_ style name in this file outside the parts I'm editing, and that still needs a look so the clean-up is complete. No new test is required. The existing ones should pass unchanged under their new names, and the run should report the same number of tests as before.